The fragment that lists shop after-sales service items remembers which row's button was last clicked in a field named `tag`. The name says nothing about what it holds. It is also easy to confuse with Android view tags, which makes the audit flow harder to follow for anyone reading or changing it. Please give the field a name that says it holds the adapter position of the last clicked row, and update the comments that mention it. How the screen behaves, including which row gets audited and redrawn, must stay exactly the same.

Right now the fragment has a private int field `tag`, initialised to -1. The `onItemChildClick` listener sets it to the clicked position before it checks which button was pressed. It is recorded early because the popup callbacks run later and act on whatever row the field points to at that moment. `auditing` reads the item at that position to get its id and refund address for `auditingPresenter.auditing`. The success handler also uses it. That handler maps the audit type to a new refund status and status text on the same item, then calls `notifyItemChanged` with the stored position.

The only problem is the name. "tag" suggests `View.setTag` and `getTag`, or some label string, but the field is plainly an adapter position. Someone reading `getItem(tag)` has to go back to the field's doc comment to learn that it is a row index. I'm renaming it to `clickedPosition`. That matches the doc comment's own wording, "position of the row whose button was last clicked", and says what the value is at every read site.

I'm treating this as a pure rename. I did think about storing the clicked item itself, or its id, instead of a position, since the comments already point out that the position must still hold the same row when the popup is confirmed. That would change how `auditing` and the status update find their target. Any such change in behaviour should be weighed on its own and not slipped into a naming cleanup. So the type stays int, the initial value stays -1, and every current use keeps its meaning.

Because the field is private, nothing outside the fragment can refer to it, so the edit stays inside this class. In the class I need to replace every use. That means the assignment in the click listener, the two reads in `auditing`, the twelve setter calls across the six audit-type branches in the success handler, and the `notifyItemChanged` call. I'll also update the comments that name the field: the one in the click listener and the one above the presenter call in `auditing`. Otherwise they would point to something that no longer exists. I'll search the whole file for any other bare `tag` that refers to this field, and take care not to touch unrelated identifiers or strings that happen to contain the word. The field's doc comment already describes the value without using the old name, so it can stay as it is.

There are no new edge cases. The -1 sentinel before the first click behaves as before, because the reads happen in the same places under the same conditions. The audit-type-to-status mapping (1 to 3, 2, 4 and 6 to 8, 3 to 4, 5 to 7) and the Chinese status strings stay exactly as they are. I'm only changing which name points at the row.

To check it, the first thing is that the class compiles with no remaining references to the old field. Then the behaviour has to match what it was. After tapping an action button on some row and confirming the popup, the presenter should get that row's id and refund address. When the audit succeeds, that same row, and only that row, should show the new status text. A quick manual pass over a couple of audit types on rows other than the first would confirm the position still goes from click to callback correctly.